Several model objects that compare as equal do not behave as equal in hash-based collections. For example, an InstanceID and a LinkID with the same id string are equal, yet a HashSet may keep both. Equal values should collapse into one entry in sets and maps.

InstanceID equality goes by the id string alone and ignores the subclass. The existing test already pins that new InstanceID("7") equals new LinkID("7"). The hashCode probably does not follow the same rule; it may fall back to identity or mix in the class. That breaks the equals/hashCode contract, so a HashSet can hold two "equal" ids. I could make equals class-sensitive instead, but the test and the printing behaviour rely on ids of different kinds being equal. So I make the hash depend only on the id string. It must tolerate a null id, because InstanceID(null) equals InstanceID(null).

The same gap probably exists in related value types. LinkIDList needs an order-independent hash, such as a sum over its elements. Its equals also has to respect how often each id occurs, so that [a, a, b] no longer equals [a, b, b]. ManagementInfoSpecification and InfoKPI need checks too. In this test I pin one thing: a HashSet built from the InstanceID and the LinkID with the same string has size 1.